The translate-word context menu no longer fits the controller base class it extends, whose methods have been renamed throughout the app. It needs to use the current names again. Otherwise it won't build, and its settings button may stop opening the translators settings. Translators must still get the source and target languages in the right order, and the menu must start from an empty item list each time.

Right now `TranslateWordUnit` calls `refreshSettingsState()` at the start of `publishItems` to reset its menu items. It reads the languages through `getSourceLanguage()` and `getTargetLanguage()`, both in the single-translator shortcut and in `dispatchClick`. It also overrides `refreshStats()` as the settings-button hook that opens `TranslatorsSettingsUnit`. Sibling menus such as `ShortcutMenu` and `DictionaryMenu` are moving that hook to `onButtonClicked()`. Other controllers now read languages through `getPrimaryStore()` and `getSecondaryStore()`. So this class probably refers to base members that no longer exist under these names, and its `@Override` would stop compiling.

I'll switch to `clearItems()`, `getPrimaryStore()`, `getSecondaryStore()` and `onButtonClicked()` instead of keeping local wrappers with the old names, so that every controller uses the same API. Order matters. Primary goes where the source used to be, secondary where the target was. I still need to check that this mapping matches what the base class returns, because the names alone don't say which one is the learned language. The item ids 1 to 5 and the `dispatchClick` cases stay as they are. Tests should check three things: the settings button opens the translators settings, a single enabled translator gets source then target and the menu finishes with true, and a second `publishItems` call does not duplicate items.